The app-language preference store uses names copied from a source/target language store. The key is SL_KEY, the flow is sourceLanguage, the setter is storeSL, and the DataStore delegate is an unexplained ccc. Callers reading the app's UI language end up reasoning about a "source language" that isn't one. The names should describe what the store actually holds, the app language, without changing stored data or behaviour.

DataStorePrefrenceForLanguages stores the UI locale under the "appLanguage" key in "appLanguage_datastore". The flow falls back to "en" until the first write. But everything around those strings is named like the translation-pair store: SL_KEY, sourceLanguage, storeSL(sl), and a Context extension called ccc. That is easy to confuse with UserLanguageDataStore's storeSL, which the test setup calls right next to this store. I'll rename to APP_LANGUAGE_KEY, appLanguage, storeAppLanguage(language) and appLanguageDataStore. I'll keep the key string, the file name and the "en" default exactly as they are, so existing installs keep their saved language. ThemeDArkLightDAtaStore has the same copy-paste naming, so I'll clean it up the same way and leave its "appThene" strings alone.

This is a public API rename, so the callers have to change too. AppLanguageViewModel collects the flow and calls the setter. The fresh-install test helper resets the language, and the settings test polls the flow for "es". The existing settings test already checks that the renamed flow reflects a picked language, and that is the behaviour to pin down. I'll also search for any other users of sourceLanguage or storeSL on this class.